The cloud-card presenter base can only be used with views that implement the cloud-card view contract. Screens in the strong-authentication flow, such as the waiting screen, have views built on a different contract, so their presenters cannot reuse the cloud-card provider and manager setup and its injection. I want any presenter whose view is a plain base view to be able to build on the cloud-card presenter and get both dependencies injected. Existing cloud-card screens must keep working unchanged.

Today the members injector is generic over V with the bound CloudCardContract.CloudCardView. It implements MembersInjector<CloudCardPresenter<V>>, and the static create, injectCloudCardProvider and injectCloudCardManager helpers each repeat that bound. The two inject helpers write instance.cloudCardProvider and instance.cloudCardManager directly. The presenter class itself declares V : CloudCardContract.CloudCardView, which is the real cause. A presenter for the waiting screen cannot extend it, because WaitingScreenContract.View is about to extend BaseStrongAuthContract.BaseStrongAuthView and not the cloud-card view.

I am relaxing the presenter's bound to BaseContract.BaseView, and the injector has to follow. If I left the injector at CloudCardView, its MembersInjector<CloudCardPresenter<V>> could not be typed for a presenter over any other view. Injection for the new subclasses would then fail to type-check. I could instead make the waiting-screen view also implement CloudCardView, or write a second injector, but both add view methods or duplicate code the screen does not need. Changing the bound in the class and on all three static helpers keeps one injector for every case, and it needs the BaseContract import. The field-assignment bodies and their null behaviour stay as they are.

Before relaxing the bound I need to check whether CloudCardPresenter calls anything on its view that exists only on CloudCardView. Any such call has to move or be guarded. Existing presenters over CloudCardView should still fit, since that view probably extends BaseView, but I will confirm it. A test should inject a CloudCardPresenter subclass over a non-cloud-card view and confirm both fields are set. An existing cloud-card presenter should still inject the same way.